The compose test, which sends a new message with an attachment to picked recipients, waits for exactly five recipient suggestions. That count is hard-coded, so the test breaks or hangs whenever the demo institution's seeded users change. The test should expect however many other users the demo institution actually has.

Right now the test opens MessageCompose and waits until the adapter on the `to` ContactsCompletionView holds exactly 5 entries. Only after that does it pick Ravi and Meera. The 5 is a hidden assumption about the fixture: it stands for the number of demo users other than the signed-in user. If someone adds or removes a seeded user, the count never matches and waitFor spins until its deadline. That deadline is also being raised from 10 to 30 seconds in the shared base class, so a bad literal would cost even longer.

I'll work out the expected number from the test server's own store. That means counting `users` whose `institution` is `demo` and subtracting one, probably for the current user, who is presumably left out of the suggestions. I prefer this to loosening the check to "count > 0", because a lower bound could let the picks run before the list is fully loaded. Keeping the equality still pins down that the adapter lists exactly as many entries as there are other demo users.